The database helper class is hard to read and review because most of its internals use one-letter names: the method that returns the open database, the helper that turns a null string into an empty one, the `SQLiteDatabase` parameters of `onCreate` and `onUpgrade`, and several locals that hold query arguments, parsed date parts or model objects being filled from rows. Please give these descriptive names so each query method reads clearly at a glance. Behaviour, SQL, table layout and every public method signature must stay exactly as they are.

The class wraps `SQLiteOpenHelper`, and nearly every public method goes through a few private helpers. `d()` calls `open()` and returns the `db` field. `s(String)` maps null to "" so key columns compare consistently, as its doc comment explains. `rows` copies its varargs into a string array `a` for `rawQuery`, and `exec` forwards to `execSQL`. Because `s` and `d` appear in almost every insert, update and delete, lines like the doctor insert become a wall of `s(...)` calls that gives no hint of what the wrapper does. The single-letter locals make it worse. `a` holds query parameters in `rows` but a `CallActivities` in `getActivities`. `c` is a `Cursor` in `rows` but a `Cities` object in `getAllCities`. `p` holds date parts, `l` a list, and `r` a PDF record.

So this is a pure rename. I'll call the null-to-empty helper `orEmpty`, because that says what it returns. The accessor becomes `database()`. The `onCreate`/`onUpgrade` parameter becomes `database` too. Java keeps method and variable names in separate namespaces, so a parameter named `database` doesn't clash with the private `database()` method, and `database.execSQL(...)` inside `onCreate` still means the parameter. That matters. `onCreate` must run its CREATE statements on the handle it is given. Routing them through the accessor would call `open()` in the middle of creation, which probably recurses into the helper. The rename has to keep that call on the parameter.

For locals: `a` in `rows` becomes `params`, `l` in `list` becomes `values`, and `p` in `dayMonthYear` becomes `parts`. The row-mapped objects become `activity`, `city` and `record`. I'm leaving `v` for `ContentValues`, `c` for the cursor in `rows`, `row`, `result` and the `db` field as they are. They're conventional and short-lived, and touching them only adds churn. I also considered restructuring the repetitive wrapping, for example applying the null mapping inside `exec` for string arguments. I'm not doing that. `rows` already maps nulls for reads, but `exec` passes its args straight to `execSQL`, and moving the mapping there would change behaviour for any caller that relies on a null reaching SQLite. A rename carries no such risk.

Edge cases are few but real. Every call site of `s` and `d` has to be updated. Because both are private, the compiler will flag any I miss, and no other file can reference them, so nothing outside the class changes. The expression in `MarkErrorCalls` calls the helper twice and still substrings the raw `ntpDateTime`. I'll keep that shape exactly: the null check happens through the length test, so the substring branch is only reached when the value is non-null. `dayMonthYear` still catches `RuntimeException`, so a short or non-numeric date still yields zeros after `parts` replaces `p`.

Nothing else needs to change. The SQL strings, column order and bound-argument order all stay identical. `onUpgrade` stays empty, with only its parameter renamed. Public signatures are untouched, so callers in activities and services are unaffected.

For tests, behaviour must match before and after. `dayMonthYear` is package-visible and static, so a unit test can pin it directly. "3-7-2024" and "3/7/2024" should give day 7, month 3, year 2024. Null, "" and "abc" should give three zeros. On the instance side, a Robolectric-style test should check that inserting a call with a null employee id stores "" and that a later query by "" finds it, which pins the null-to-empty contract. A fresh helper should also still create every table in `onCreate`.